The play-activity reporting code is hard to follow because its names don't match what things are. The value the reporter hands to both reporting services is used as a delay in milliseconds before pending events are sent, but its name calls it a "timescale". The same `PlaybackEnvironment` object is also called `config`, `pluginConfig` or `settings` depending on the file. Please make the names say what they mean and use one name throughout. Nothing should change in how events are stored, delayed, built into payloads or uploaded. The aim is that the next person reading the send logic does not misread the delay or what it measures.

Today `PlayActivityReporter` keeps the `PlaybackEnvironment` it is given in a field called `config`, and its constructor parameter is `pluginConfig`. The static helpers `buildPayload` and `writeEvent` also take it as `pluginConfig`. From it they read the build version, developer token and user token for each JSON event, and the reporter reads the same values from its field for the request headers. `ReportingService` and `ReportingServiceApi26` hold the same object in a field called `settings`, which they create through `EnvironmentFactory.create` and use to check `isNetworkAvailable`. So one type goes by three names, and none of them is its type name. "Config" is also misleading, because the javadoc on the delay method says the value is fixed "whatever the config says".

The bigger problem is `getTimescale()`. It returns 90000, and both callers use that number only as a delay. `ReportingService` passes it to `handler.sendEmptyMessageDelayed(2, ...)`. `ReportingServiceApi26` passes it to `handler.postDelayed(task, ...)`. Both Android calls take milliseconds, so the value really means "wait this many milliseconds before sending non-reportable events". "Timescale" reads like a clock rate or a units-per-second figure. That makes it easy to think it needs converting, or that it belongs with the playback position fields the event writer serialises.

I'm going to rename the method to `getSendDelayMillis()` and keep it returning the same fixed 90000. One option is to replace it with a named constant. But both services call it through the reporter instance, and keeping a method leaves room for the delay to depend on the reporter later without touching the callers again. Another option is to make it actually read from the environment. That would change behaviour, and the javadoc states deliberately that it ignores the config, so I'm leaving the value alone. I'll use `environment` everywhere for the `PlaybackEnvironment` instance. That covers the reporter's field and constructor parameter, both static helpers' parameters, and the `settings` fields in both services. It matches the type and avoids suggesting that the object is user configuration.

Because the method is renamed, both service call sites have to change together with it. The comments in each service that say events are scheduled "after the reporter's timescale" should now say "send delay", or they will point at a name that no longer exists. `ReportingDatabase` still takes the environment in its constructor and only the argument name changes. Other code may still use `getTimescale` or these field names, so I should search the project before finishing. The method is package-private, which probably keeps any such use inside this package. While I'm in `buildPayload`, I'll return `os.toByteArray()` directly instead of through a temporary `bytes` local. The order of flush, `gzipOs.finish()` and close stays the same, which is what the existing comment says matters.

This is a renaming only, so the edge cases are about making sure nothing moves. The delay stays 90000 and is still read on every call. The POST still goes to the same service URL with the same timeouts and headers: User-Agent from the build version, Bearer developer token, music user token. Each JSON event still carries build-version, developer-token and user-token in the same positions. The type 1 versus other-types branching in `writeEvent` is untouched. Events are still cleared only after an HTTP 200.

A test should pin down that `getSendDelayMillis()` returns 90000. It should also check, ideally with a fake environment, that `buildPayload` output gunzips to valid JSON with a `data` array whose events carry the environment's build version and tokens. That would catch a parameter that got wired wrong during the rename. On the service side, a check that non-reportable events are scheduled with the reporter's delay and reportable ones are sent immediately would confirm both call sites were updated consistently.